Magic strings are scattered through the claim submission module. Examples are the "EMAIL" confirmation type for OTP, email subjects, template paths, parameter codes and session keys, each duplicated as literals in several classes. They should live in one shared place, so a value can't drift between the code that writes it and the code that reads it.

In GenerateOtpResource, the OTP channel is chosen by comparing confirmationType to the literal "EMAIL". Only an exact match takes the email path. Anything else, including an empty parameter read by ParamUtil, goes to SMS. The same literal-string habit appears elsewhere in the module: ClaimSubmissionUtil has hard-coded subjects, template paths and parameter codes, the housekeeping listener has hard-coded parameter group and code strings, and both portlets repeat session attribute keys. I want all of these to refer to names in the existing ClaimSubmissionConstants class rather than repeating strings.

Here that means importing ClaimSubmissionConstants and comparing against ClaimSubmissionConstants.OTP_EMAIL. For behaviour to stay the same, that constant must equal "EMAIL" exactly, case included, and I should still check its definition. I keep equals on the incoming value, so a null confirmationType behaves as before. A test should pin down that "EMAIL" takes the email path while "" and other values take SMS.